The reader and text-model layer carries features that no format reader needs: footnote models, section-end paragraphs, hyperlink labels, paragraph kinds other than plain text, and zip-archive paths. They make the code harder to follow and maintain. The model should support only plain text paragraphs read from ordinary files. Book loading and display must keep working as before.

In BookReader, setFootnoteTextModel points output at bookModel.getFootnoteModel(id), insertEndOfSectionParagraph creates a paragraph of kind END_OF_SECTION_PARAGRAPH, addHyperlinkLabel forwards to bookModel.addHyperlinkLabel, and getByteDecoder returns myByteDecoder. I plan to drop all four. Before I do, I need to grep the readers to confirm nothing calls them. insertEndOfSectionParagraph is tied to the wider cleanup: once ZLTextParagraph.Kind holds only TEXT_PARAGRAPH, that method can no longer compile. Keeping these methods as unused stubs is an option, but it would leave misleading API around, so removing them is cleaner. setByteDecoder stays, because myByteDecoder is probably still read inside this class. getCurrentTextModelId also stays.

The related changes reach further. CachedTextModel stops storing myParagraphKinds, so it no longer writes or reads that byte per paragraph in its cache. Cache files written before this change will therefore misparse, and I need to check whether the cache is versioned or gets invalidated. ZLFile loses its "archive.zip:entry" handling, so any book path that contains a colon is now treated as a plain file. Tests should show that a book still parses into text paragraphs, that the cache round-trips after a save and reload, and that an image entry's id is still read correctly now that its two header chars are skipped.